An explicit `--settings` path that points to a missing file currently aborts the launcher with "Файл настроек не найден" and a usage error. It should instead behave like the settings loader does: a missing file means the built-in defaults apply. Then explicit and default paths act the same.

Today `loadSettings` treats an explicit `--settings` differently from the default file. It checks `Files.isRegularFile` itself and throws a `ConfigException` with "Файл настроек не найден" before `SettingsLoader.load` is ever called with `true`. The default path goes straight to the loader with `false`, and a missing file there just yields defaults. The loader probably already knows what to do with an absent file, so the CLI check duplicates and overrides its behaviour. That is the source of the inconsistency.

I'll drop the pre-check and pass `Path.of(args.require("settings"))` directly to `SettingsLoader.load(..., true)`. I still need to confirm what the `true` flag does inside the loader for a missing file, since the new doc comment promises defaults. I'm not adding an extra check in the CLI, so there is one source of truth. The test in `LauncherCliTest` that deletes the settings file and expects `ExitCodes.USAGE` plus the "not found" text has to go. Ideally a replacement test confirms that `status` with a missing explicit file no longer fails with that message.